The app's HTTP helpers each hard-code the API endpoint address, and they disagree: some use plain http, some https, and the host differs from class to class. The message helpers alone repeat the same literal in four places. Changing servers, or moving everything to one scheme, means hunting through every helper, and a missed spot quietly sends requests to the wrong backend. Every helper should post to one API address, defined in a single place, so that changing the endpoint is a one-line edit.

Right now each of the four request methods in MessageHttpUtils builds its parameters with the session key, gets a client from TDHttpUtilsBase.createHttpHeader(), and posts to an http string literal. LbsHttpsUtils, FriendTimeLineHttpUtils, SessionHttpUtils and InviteHttpUtils do the same thing with their own literals. Those literals mix http and https and name different hosts, which is what happens when an address gets copied by hand. Nothing stops them drifting further apart.

TDHttpUtilsBase already builds the client for every request, so it is the natural home for a single static endpoint constant. Every call site then passes that constant where the literal is today. I could wrap post inside the base class so callers never see the URL at all. That would change the call shape in every helper and touch the response-handler wiring, though, and swapping the first argument keeps the change mechanical and easy to review. The parameters and the onSuccess/onFailure bodies stay exactly as they are.

The real effect is that helpers now using http, or a different host, will start hitting whatever single address the constant holds. So I need to confirm that the backend answers the same actions at that address and scheme. After the replacement, a project-wide search for the old path fragment should turn up no literal left in any helper, including the files I haven't opened yet. A test should pin down that every helper posts to the same shared address, probably by capturing the URL passed to the client or by checking that no helper still holds a literal endpoint.